The generated data-binding classes, including the no-data list binding, call the data-binding runtime through unclear names: a component type d_2, an included-layouts type i_2, and methods such as x, E, u, b, A, j and s. This makes the classes hard to read and ties them to names that do not match the public androidx.databinding API. Every binding should use the standard library names for the component, the included layouts, binding mapping, root tagging, invalidation, change notification, rebind requests, executing bindings and pending-binding checks. Behaviour must not change: hints, dirty-flag handling and rebinding stay exactly as they are.

Right now this binding extends SelectableListBinding and takes a d_2 in both constructors. It builds its bindings array with ViewDataBinding.x over 7 slots and then calls E(root) and u() to finish setting up. Its hint setter sets bit 0 of dirtyFlags, calls b(2) and then super.A(). It overrides j() to copy and clear the flags under the lock and update tvHint outside it. s() reports whether any flag is set, and u() sets dirtyFlags to 0x2 before calling A(). Every one of these is a lifecycle hook of ViewDataBinding, but nothing in the names says which one. That makes the class opaque, and it does not line up with the androidx.databinding API the project needs to build against.

The fix is a one-to-one rename onto the library names. DataBindingComponent and ViewDataBinding.IncludedLayouts replace d_2 and i_2. mapBindings replaces x, setRootTag replaces E, and invalidateAll replaces u. notifyPropertyChanged replaces b, requestRebind replaces A, executeBindings replaces j, and hasPendingBindings replaces s. I am keeping the bodies exactly as they are and not rewriting the class, so the flag logic stays the same. invalidateAll still assigns 0x2 rather than ORing it in, the setter still ORs 0x1 and notifies id 2, and the 7-slot mapping and the bindings indices stay where they are. Some comments still mention j(). I'll leave those for now, although they are probably worth a later pass.

The @Override annotations set a hard constraint. executeBindings, hasPendingBindings and invalidateAll have to match what SelectableListBinding and ViewDataBinding actually declare. So the base binding classes and the library surface they compile against have to be renamed in the same step, or nothing compiles. The same rename applies to the sibling bindings such as SelectionDataBinding2, DriverAssignmentReportBinding3 and DmsReportBinding2. Bindings that call a text adapter through a_2.e should move to TextViewBindingAdapter.setText. Any other place that still uses the old short names, such as variable setters or field-change hooks, still needs a look across the project.

Tests should pin down behaviour rather than names. Inflating this binding and running pending bindings should show the hint in tvHint. hasPendingBindings should be true after the hint setter and false after bindings execute. The setter should still notify property id 2. Calling invalidateAll while a hint change is pending should still apply the hint on the next pass.